The album screen and the screenshot saver each build the Pictures/editFolderNamePE path on their own. If one changes, saved images stop appearing in the album. Both should always use one definition of the album folder, so saves and browsing cannot drift apart.

Right now takeScreenshot in ImageOperation_PE builds its folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus Glob_PE.editFolderNamePE. MyAlbumActivity_PE.onCreate repeats that exact expression before calling listFiles. The two copies match today, but nothing ties them together. A change to either one, such as a subfolder or a different base directory, would quietly leave the album empty of new saves.

I'll put the folder in one static method, albumFolder(), on ImageOperation_PE. The saver already lives there, and the activity can reach that class with one import. The method should only return the File and never call mkdirs. Saving still creates the folder itself. The album keeps relying on listFiles returning null when the folder is missing, which its existing null check already handles. The activity then drops its Environment import and imports ImageOperation_PE instead. A useful test would assert that the path takeScreenshot returns has albumFolder() as its parent.